A SingleLiveEvent that receives a value through setValue before anything observes it silently drops that value. The first observer to subscribe should get it once, just as it does for a value passed to the constructor. Later observers should still start quiet.

Today `pending` is seeded from `isInitialized`, so only a value given to the constructor counts as waiting for the first observer. `observe` builds an `ObserverWrapper` with the current `pending` and then clears it. `setValue` only flags wrappers that already sit in `observers`. If a value is set before anyone subscribes, that list is empty and nothing is flagged. `pending` stays false, so when the first observer arrives its wrapper ignores the value LiveData replays to it. The event is lost.

I'll track whether any observer has ever subscribed. `setValue` then marks `pending` while none has, and `observe` sets that flag when it consumes `pending`. I'm not using `observers.isEmpty()`, because once every observer has unsubscribed, new observers should stay quiet, as the existing comment intends. `postValue` probably ends up in `setValue` and gets the same handling. Whether `observeForever` also needs to set the flag still needs a look.

A test should pin down three things. A value set before any subscription is delivered exactly once to the first observer. A second observer does not receive it. Values set after the first subscription behave as before.